The helper classes attached to the Share_Bitmap screen all store that screen in a field named `bitmap`. That name makes every use read as if it were an image, when it is really the activity, as in `bitmap.alertBuilder` or `bitmap.startActivity`. The field should get a name that says it refers to the share screen, and behavior must stay exactly the same.

DeleteClickListener keeps a Share_Bitmap reference in a field called `bitmap`. On each tap it builds a fresh AlertDialog.Builder on that activity, stores it in the activity's `alertBuilder`, and sets a cancelable "Are you sure want to Delete ?" message. Yes is handled by ConfirmDeleteListener and No by CancelDeleteListener, both given `this`. The `bitmap` name suggests image data, so code like `new AlertDialog.Builder(bitmap)` misleads a reader. I'll rename the field and the constructor parameter to `shareScreen`. That matches what the object is without renaming the activity class itself, which would be a much wider change.

The field is package-visible and other code reads it. ConfirmDeleteListener goes through `owner.bitmap`, and CancelDeleteListener probably does too, so those have to be updated in the same change or the build breaks. For consistency I'm also renaming the same field in the sibling listeners: ShareClickListener, NativeAdLoadedListener, AdLoadFailListener, VideoEndCallback and AdsInitCompleteListener. Nothing changes at runtime. There's no real test to write beyond a clean compile and a quick check that deleting, sharing and ad loading still behave the same.